RefreshWorker builds its notification by calling getter methods on the app resources object for the small icon and the primary colour. These two values are now exposed as Kotlin properties, so the worker should read them that way. It needs to keep compiling, and the notification should look the same.

Today the worker builds a NotificationCompat.Builder on the "Default" channel. It calls appResources.getSmallNotificationIcon() for the icon and appResources.getPrimaryColor() for the tint. The app name comes from appResources.getAppName(). The icon and colour are probably now declared as properties on the resources abstraction, perhaps as part of a wider Kotlin cleanup of the shared module. If so, the explicit get-calls either no longer resolve or go against Kotlin style. I will switch those two call sites to smallNotificationIcon and primaryColor.

I will leave getAppName() as it is. It does not seem to have become a property, and changing it without checking would risk breaking the build. The rest of the builder chain stays the same. That covers the content text, big text style, auto-cancel, default priority and pending intent. Other callers of these getters elsewhere in the project still need a look.

A test should check that the posted notification still carries the same small icon and colour as before.